On the doctor consultation screen, two things go wrong. Pressing back shows the "leave without submitting?" dialog, but the screen then closes behind it anyway. Also, when placing an order fails, the error toast appears but the submit button stays dead, so the user can't retry. Both should work properly.

Right now onKeyDown calls showExitDialog on the first back key-down, and the comment says the event still goes on to super. It then returns super.onKeyDown. On this activity, super probably tracks the back press, and the default back handling finishes the activity on key-up. So the dialog opens and the screen is already closing behind it. Returning true for KEYCODE_BACK, repeats included, consumes the key. Other keys still go to super. I'd rather fix it here than override onBackPressed, because the dialog already lives in onKeyDown.

In the order callback, the branch where the order has no orderId shows getErrorMessage as a toast and stops there. submitButton is probably made unclickable before the request, so I have to restore it with setClickable(true). Other failure paths may need the same fix and are worth a look.

Tests should dispatch real down and up back events and assert that the dialog shows and isFinishing is false. They should also answer the order request with only an errorMessage and assert that the toast appears and the button is clickable again.